The data layer and the response mappers refer to the RxJava stream type by an unclear single-letter name, `io.reactivex.l`, instead of `io.reactivex.Observable`. The code should use the library's real `Observable` type so it resolves against RxJava and is readable.

`AbsRepo` imports `io.reactivex.l`, and its abstract `dispatchNetwork(query: Q)` returns `l<out Envelope<R>>`. Every repository overrides that signature, for example `LotteryRepo`. The mapper objects (`PageMapper`, `HomeApiMapper`, `PopNoticeMapper` and the rest) also declare `Function<ApiResponse<X>, l<X>>`. The name `l` is unclear and is not RxJava's public type. Signatures written against it probably don't line up with `toObservable()`, which returns `Observable<T>`. I'll use `io.reactivex.Observable` throughout rather than adding an alias or typealias, which would only hide the problem.

The abstract signature and all overrides have to change together, or the overrides stop matching. So `LotteryRepo` and every other `AbsRepo` subclass need the same edit. Each mapper's generic argument and import change along with them. While in `LotteryRepo`, the `MemoryCache` cast also needs its `String` type argument. A compile of the whole module is the real check. A small test can then confirm that a mapper's `apply` on a successful `ApiResponse` emits its payload.